The player's callback setters (setOnPrepared, setOnError, setOnCompletion, setOnMetaChange, setOnPlayingChange) read like event properties and clash with the onX fields they assign. They should be renamed to listener-style setters, consistently across the player classes and their callers, so wiring code reads clearly.

BasePlayer holds onCompletion, onError, onMetaChange, onPlayingChange and onPrepared as fields. It sets each one through an open setOnX(callback) function. That name pattern is confusing next to the fields. MultiMusicPlayer even assigns currentPlayer.onMetaChange directly in one place and calls setOnError and setOnPrepared in others. I am renaming the setters to setPreparedListener, setErrorListener, setCompletionListener, setMetaChangeListener and setPlayingListener, and naming each parameter after its event. I keep the fields and their function types as they are, so assignment behaviour does not change.

PlaybackManager's constructor wiring currently passes callbacks with a named callback= argument. The parameter names change, so those named arguments would break. I switch to positional arguments. Every other caller has to move over too: MediaServiceBase, SeekHandler, PlayListLoadHandler and MultiMusicPlayer's current and next player handlers. Subclasses that override the open setters probably need renaming as well, and I still need to check for them. The compiler checks this, and a test only needs to confirm that each setter still fires the matching callback.